The image binding adapters don't compile against the public Fresco API. They call members by single-letter names and use a blur processor class that the project doesn't provide. This breaks the build for the status overlay, preview dialog, image loading and overlay drawable adapters.

I want these adapters written against Fresco's documented builder, hierarchy and postprocessor methods, with behaviour unchanged:
- the status icon is scaled to fit inside the view,
- the preview poster is fit-centred,
- the optional low-res placeholder still loads first,
- the same blur (default radius 26) applies to both images when view bounds are adjusted.

Most Fresco calls in this file go through unclear short names. Examples are `ScalingUtils.ScaleType.f` and `.c`, `t.n` and `t.a()` on `GenericDraweeHierarchyBuilder`, `hierarchy?.o(...)`, `Fresco.a.get()`, `ImageRequestBuilder.b(...)`, and the `g`, `e`, `f` and `k` properties on the builders. None of these resolve against the library the module depends on.

The blur also uses an `ImageBlurProcessor(context, radius)` that I can't count on existing. The fix is to swap each of these for the named public member that means the same thing. Fresco already ships `BlurPostProcessor`, so I import it rather than write a processor of my own. Its constructor takes the radius first and the context second, so the argument order flips.

For `setStatusOverlay`, the status drawable is wrapped in a `ScaleTypeDrawable` with `CENTER_INSIDE`. A fresh builder gets `setOverlays(overlays)` and `build()` is assigned to the view's hierarchy. I keep the existing flow as it is. When `requestStatus` is null, `clearOverlay` runs and a new hierarchy is still built from whatever overlays were collected, which may be only `requestNew`. The new `clearOverlay` helper does its work through `setOverlayImage(null)`. In `showPreviewDialog`, the poster's actual-image scale type becomes `FIT_CENTER`, and the 0.8 scale and click-to-show stay as they are.

`loadImage` needs the most care. The controller builder now comes from `Fresco.newDraweeControllerBuilder()` and gets `setOldController(view.controller)`, so the view's existing controller is handed in as the old one. Requests come from `newBuilderWithSource`. The placeholder request is still built only when a placeholder URL is non-null, and `setLowResImageRequest` is called only in that case. When `adjustViewBounds == true`, one `BlurPostProcessor` with `blurRadius ?: 26` is set on the main request and, if present, on the placeholder, so both images look alike. A null or false `adjustViewBounds` takes the plain branch.

The two branches differ only in the postprocessor, and folding them would be tidy. I leave them apart so this change stays a pure API correction and is easy to check against current behaviour.

`setOverlayDrawable` currently writes the drawable into layer index 1 and then sets a scale type on that layer, again through unclear names. The public method that does both at once is `setPlaceholderImage(drawable, scaleType)`, and I believe index 1 is the placeholder layer. So, despite the function's name, I keep it targeting the placeholder with `CENTER_INSIDE`. A null drawable still leaves the hierarchy untouched. Whether callers really want the placeholder layer here probably needs a separate look.

Nearby files are also being moved to current library forms. OkHttp now uses property-style `cacheControl` and `response.newBuilder()` instead of the raw constructor. These don't affect this file, but the module has to compile as a whole.

Tests should pin down these points:
- With `adjustViewBounds` true, both image requests carry a blur postprocessor, and the radius is 26 when none is given.
- With it false or null, neither request has a postprocessor.
- A low-res request is set only when a placeholder URL is passed.
- The status overlay's scale type is `CENTER_INSIDE`.
- A null drawable in `setOverlayDrawable` leaves the placeholder unchanged.